When the websocket connection drops, reconnecting can hang the client indefinitely. It keeps cycling through servers until one answers a ping, and then keeps trying to connect with no pause and no limit. It also reports "Connected back" and marks itself connected even when the connection attempt throws. Reconnection is also always attempted over plain ws, even when the server uses SSL. Reconnect should give up after a bounded number of attempts, back off between failures, report honestly, and use the right scheme.

Right now reconnect() loops on selectNextServer() until WebServiceAPI.pingHost succeeds, so if every server is unreachable it never returns. After that, the inner while (!connected) loop builds a "ws://" URL, starts the HttpClient and WebSocketClient, and calls connect inside a try. The status string and connected = true are set after the catch, though, so an exception still counts as a success. That mislabels the state. If pingHost fails instead, the loop spins with no delay, hammering the host.

I'll put a counter on both loops. The server-selection loop stops once a ping succeeds or after four tries, checked via trycount++<3. The connect loop runs while !connected && trycount<=3, which also allows four attempts. I'll move the status update and connected = true inside the try, right after client.connect, so they only happen when no exception is thrown. After each failed pass I'll sleep trycount*500 ms, giving linear backoff, and swallow the InterruptedException. I'm choosing fixed small limits over an unbounded retry because the caller presumably retries reconnect later anyway; that's worth confirming. For the scheme, I'll call WebServiceAPI.checkSSL() and use "ws://" only when it returns "0", otherwise "wss://".

One edge case: if every ping fails, the host comes from whatever server was selected last, and the connect loop still makes its bounded attempts. A test should check that reconnect returns with connected false when pings always fail, that a throwing connect leaves connected false, and that the scheme follows checkSSL.